A couple of local names in the REST manager implementation are misleading. A variable called `trustManagers` holds a single trust manager, and one called `gson` holds a `GsonBuilder` rather than a `Gson`. I want names that match what they hold, so the code reads clearly to the next maintainer, with no change in behaviour.

In the trust-all-certificates branch, the result of `createTrustManagerForAllCerts()` is stored as `trustManagers`. It is passed both to `createSSLSocketFactory` and as the second argument of `sslSocketFactory`, where a single trust manager is expected. The `else if` branch for a pinned certificate already calls its value `trustManager`, so the plural is just inconsistent. In `createGson()`, the local `gson` is a `GsonBuilder`: adapters from `builder.gsonTypeAdapters` are registered on it, and only `create()` yields the real `Gson`. That name is easy to misread, and the line has a stray double space.

I'll rename them to `trustManager` and `gsonBuilder` and leave the logic alone. I could fold `createGson` into a scoped `apply` chain, but a plain rename keeps the change obviously behaviour-neutral. These are local names, so nothing else has to change. Existing tests should pass as they are. If there isn't one already, a test that a registered type adapter is actually used during deserialization would pin `createGson` down.